In the chat list, the gaps between message rows keep getting bigger each time the fragment's view is set up again, for example after returning to it. The 12dp spacing should stay the same no matter how often the list is set up.

The setup code calls addItemDecoration on binding.recyclerList with a new SpacingItemDecoration, 12dp in both directions, every time it runs. RecyclerView keeps decorations in a list, so each call adds another one, and their offsets add up. The RecyclerView is probably the same instance across these calls, for example a binding that outlives the view or a setup path that runs more than once. That would explain the spacing growing with each call.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing the old decoration first would not mean keeping a reference to it, since RecyclerView can remove a decoration by its index. I need to check that no other decoration is added to this list elsewhere, because that would stop the spacing from being added at all. The adapter is still set on every call, as it is now. A test should run the setup twice on the same view and check that there is exactly one decoration and that the row spacing is still 12dp.